The download manager still refers to the old analytics entry point, `analytics.AppAnalytics`, for failure logging. The analytics code has moved to `app.analytics.SolvirelAnalytics`, with download logging under `DownloadAnalytics`. The download manager needs to use it too, so that it compiles and failed downloads keep being reported.

FileDownloadManager imports `analytics.AppAnalytics`. When a failed download is not going to be retried, it calls `AppAnalytics.DownloadAnalytics.logFailed` with the doc id, the failure reason and `DownloadStatus.downloading`. The analytics entry point is now `app.analytics.SolvirelAnalytics`, so that import probably no longer resolves. Several Kotlin callers switch to the new import with an `as AppAnalytics` alias so the `AppAnalytics` name at their call sites stays as it is. Java has no import alias, so here I change the import and fully name `SolvirelAnalytics.DownloadAnalytics` at the one call.

I keep the arguments and the `downloading` status exactly as they are. The `!shouldRetry` branch should still log once, then notify listeners, and the following behaviour should stay untouched. I still need to check that `logFailed` keeps the same signature on the new class and that `DownloadStatus.downloading` exists there. A test should pin down that a non-retried failure logs exactly one failure event with these arguments.